The network performance colour for current versus maximum speed can be wrong near a band boundary. The percentage helper probably works in whole numbers and drops the fractional part. The percentage should keep that fraction so each modem lands in the correct performance band.

Two places compute a percentage: the block that picks a colour from `curValue`, and the function that returns `NetworkPerformanceState` from `currentSpeed`. Both pass the current speed straight into `PercentUtils.percentOf`. First they cap the max at `MAX_SPEED_THRESHOLD_KBPS` for a T3200 modem whose max is above that threshold. If the speeds are integers, the division inside the helper probably truncates. A ratio just under a boundary then rounds down and can fall into a lower band. I am changing `percentOf` to take a `Float` for the current value. At both call sites I convert the current speed with `toFloat()` and leave `value` as it is. I prefer this to adding a second overload, so there is only one helper and no doubt about which one a call resolves to.

The first site's branch for a T3200 whose max is above the threshold ignores the percentage, so only the other cases change there. I still need to check how the helper handles a max of zero, since float division does not throw the way integer division does. Other callers of `percentOf` elsewhere also need updating. Tests should cover a current/max pair whose exact ratio sits fractionally below a band limit. They should also cover a non-T3200 modem and a T3200 modem whose max is under the threshold, because that modem still uses the percentage.